The sightings upload job still pulls the receiver UUID from the old receiver info object, and it passes the upload channel's options as the request headers. The upload should use the receiver UUID from the current registration data and the channel's headers. Then uploaded sightings are tagged with the right receiver and carry the expected headers.

Right now, when the batch is above the threshold, the job builds the request from copies of the sightings. It sets the receiver UUID through asyncProc.receiverInfo.getReceiver().getReceiverUUID(). It then hands PostRequestSender the channel's context, endpoint and options. Receiver identity is moving to the registration manager, so the UUID should come from asyncProc.registrationManager.getRegistrationProperties(). The upload channel is also moving to a headers field. Reading the UUID through the old receiverInfo path risks a stale or missing value after re-registration.

I will switch both reads in place and leave the below-threshold branch and the callback/blocker wiring alone. Other places probably need a look too: the async processor has to expose registrationManager, UploadChannel has to have headers, and PostRequestSender.send has to accept them. A test should check that the posted request carries the registration UUID and that the channel headers reach the sender.